The modifier wrapper contract is inconsistent. Some implementations call their copy method copyWith or wrapModifier, and each exposes its wrapped Compose modifier through an overridden getter. I want one uniform contract across all modifier implementations so shared code can rely on it.

HtgTextModifierImpl already overrides withModifier and returns a fresh instance, so earlier wrappers keep their state. It holds composeModifier as a private constructor property and satisfies ModifierElement by overriding getModifier(). Elsewhere, PillButtonModifier uses copyWith and ModifierWrapper2 uses wrapModifier, so the contract is fragmented. I am making ModifierElement require the composeModifier property directly, probably as a val on the interface, instead of the getter function. That way, defaults in ExtendedModifier and similar interfaces can read it without each class forwarding it.

Here the private parameter becomes an override val. The data class keeps the same constructor, equals and toString. I am keeping getModifier() as a plain function, because callers probably still use it and its JVM name does not clash with getComposeModifier. It loses its override modifier, since the interface no longer declares it. LayoutModifier4Impl, HtgBannerModifierImpl and the renamed wrappers need the same treatment. Any other implementers of ModifierElement still need a look. A test should check that withModifier returns a new instance carrying the new modifier, that the receiver's composeModifier is unchanged, and that getModifier() returns the same value as composeModifier.